The receipt base class exposes its data through vague getters such as getParent, getNote, getLevel, getQuantity, getType and isEnabled, which do not say what they return. Its document-type and tax-id-type enums also differ from the PosDatabase enums that receipt-line code compares against. The accessors should be named for what they hold and typed with the database enums, so receipt code reads correctly and compiles.

At present ReceiptBase takes DocumentType and TaxIdType from DocumentDefinitions. ReceiptItem compares the result of the receipt's document-type getter with PosDatabase.DocumentType values, such as dtReturnToReceipt, dtInvoiceCorrection, dtReturnablePackaging and dtFormula, to decide sign flipping and how to send the tax-free flag. So the base class should use the PosDatabase enums. The getter names are also misleading. getParent returns the document type. getNote holds the card number, getLevel the customer id and getQuantity the operator id. getType returns the tax-id type, and isEnabled means the receipt is active. I rename the setter and getters to setDocumentType, getDocumentType, getCardNumber, getCustomerId, getOperatorId, getTaxIdType and isActive. The backing fields keep their old names for now, so their names stay unclear inside the class. Renaming them is a separate step.

Every caller of the old names has to move. ReceiptItem already needs getDocumentType, and Receipt and other users probably need a look too. A test should check that a value passed to setDocumentType comes back from getDocumentType. It should also check that a receipt typed dtReturnToReceipt or dtInvoiceCorrection still negates line quantities and totals when loaded.